The Robolectric job tests are flaky. App threads that do requests, uploads and image loads can still be running when a test ends. Their late replies then land on the main looper while the next test is being set up, and that test breaks. Each test should leave nothing in flight behind it, so tests stay independent.

Right now StandIn offers until(), which polls a condition for up to 20 s so a single test can wait for an HTTP thread's answer. Nothing waits at teardown. A test that ends while one of the app's threads is still working, or has posted to the main looper, leaks that work into whatever runs next. I want one shared helper that every job test calls first in its @After. It walks Thread.getAllStackTraces(), picks the app's unnamed threads by the "Thread-N" name pattern, and sleeps while each is RUNNABLE or BLOCKED, with a 20 s cap overall. Then it idles the main looper so anything they posted runs now.

I treat WAITING as done, because a request thread that has answered parks in its own looper and would otherwise never finish. Matching on the name is a heuristic, and it probably misses threads the app names itself, so that needs a look. AccountJobsTest, SquareJobsTest, QuickAnswerJobsTest and MeTabJobsTest call it before destroying main. AnsweringJobsTest gets a new @After. A good check is running the suites back to back and confirming no stray callbacks cross test boundaries.